Aborting a local photo load does not really stop the running load task. Progress updates already queued still reach the image-list callback, and the "finished loading" callback still fires afterward. This can land on a callback set by a later load. After an abort, neither callback should fire.

Today abortLoadLocalPhotos only sets mAbort, which the background loop presumably checks. doInBackground then returns normally, so the task counts as completed. Progress updates published before the loop notices the flag are still delivered. onProgressUpdate reads mImageLoadCallback at delivery time, so a callback installed by a later startLoadLocalPhotos can receive stale items. onPostExecute also runs and reports onFinishLoadImage for a load that was aborted.

I'll also cancel mImageLoadTask, null-checked since no load may have started, using cancel(false). That lets the loop keep exiting through mAbort instead of being interrupted mid-query. A cancelled task skips onPostExecute, so the finish callback stops firing, and I'll update that comment. onProgressUpdate still runs for updates already posted, so it returns early when isCancelled(). A test should abort mid-load and check that updateImageList and onFinishLoadImage are not called afterward. It should also check that a fresh load after the abort gets only its own items.